The method in MetricsEventListener that finalizes a call's metrics copies the metrics field into an oddly named local, this_, and then does all its duration math and reporting through that alias. Nothing depends on the alias, and it makes a short block harder to read and review. I want the method to work on the metrics field directly, with exactly the same durations, logging and reporting as today, so the code reads plainly and is easier to maintain.

Right now, after the early-return guard, the method assigns metrics to a local named this_ and computes every duration through it. It sets dns, connect, secure-connect and wait durations with elapsed(end, start). It picks the fetch start from dnsStartTime, or from callStartTime when dnsStartTime is zero, and then sets response and call durations. It logs the callId and the metrics' toString, then hands the object to MetricsReporter.getInstance().report. Because this_ is the same reference as metrics, every write already lands on the field's object. The alias adds nothing, and its name is unclear.

I'll replace each use of this_ with metrics and drop the local. An alternative is to keep a local under a better name, such as m. That would guard against the field being reassigned in the middle of the method. Whether anything else can swap metrics concurrently still needs a look. If something can, the snapshot is worth keeping, and a clearer name is the better fix. If nothing reassigns it, the direct field reads are equivalent.

Nothing else should change. The dnsStartTime == 0 branch, the order of the log calls and the argument passed to report all stay as they are. A test should drive a call through the listener twice, once with DNS events and once without. It should assert that fetchDuration is measured from dnsStartTime in the first case and from callStartTime in the second, and that the reported object is the one whose durations were set.